The floating player view registers its four runtime broadcast receivers (playback complete, progress, media state, incoming call) without saying whether they are exported. On Android 13 and later, apps targeting that version are required to declare this. Without the declaration, registration can fail, and the receivers can also take broadcasts from other apps. We want these receivers to accept only this app's own events on new Android versions while behaving the same as before on older ones.

Today initRegisterReceiver builds four IntentFilters whose actions are the package name plus a suffix: ".complete", ".progress", ".media.state" and ".telephone". It passes each filter straight to mContext.registerReceiver with no flags. The comment above them presents the package-name prefix as the thing that limits the receivers to this app's events. A prefix is only a naming convention, though, and any app can send an intent with that action. On API 33 and up, a target-33 app that registers for non-system broadcasts has to say whether the receiver is exported. These are all app-internal signals from our own service, so not exported is the right choice.

The registration logic is repeated four times, so I'll move it into one private helper. On TIRAMISU and above the helper passes Context.RECEIVER_NOT_EXPORTED; below that it falls back to the two-argument call, because the flag doesn't exist on older platforms. That needs the android.os.Build import. I could switch to LocalBroadcastManager instead, but that would also mean changing wherever the service sends these broadcasts, and it's a deprecated library. The version-gated flag keeps the senders as they are. I'll reword the comment so it says the receivers aren't exported from Android 13, rather than crediting the prefix.

Unregistering in onDestroy stays the same. The service's sends are probably implicit broadcasts; I'll check that they carry our package so they still reach non-exported receivers. A test on an API 33+ device should confirm that progress, completion, state and telephone events still update the view, and that a broadcast with the same action from another app is ignored. On an older device, the view should behave as before.